Sending a sysex file and handling MIDI devices in the main screen has several rough edges. A file read error during a send should still show the "Send Error: File Read Error" message, not risk a crash. Leaving the activity mid-send should just stop the remaining chunks instead of failing. Picking a different device from the connection dialog should release the previously opened device, as the menu's picker already does. Unplugging a device that has no input port should not crash. These paths all come up in normal use, so they must fail gracefully.

The send loop reads the file into outputBuffer chunk by chunk and hands each chunk to a SysexSendTask on the scheduler, waiting on the future before reading on. Because it blocks on sf.get(), it probably runs off the UI thread. Yet on an IOException it calls Toast.makeText directly, and a toast from a worker thread is likely to throw. I want the toast posted with runOnUiThread, keeping the same text and the break out of the loop. The sendProgressDialog.dismiss() call next to it is a UI call on the same thread too, and it still needs a look.

The second problem is that onDestroy shuts the scheduler down. If the user leaves mid-send, the next scheduler.schedule call throws RejectedExecutionException and takes the thread down. I could check scheduler.isShutdown() first, but that leaves a race between the check and the call. Catching the exception around schedule and breaking out is simpler and closes that gap. The remaining chunks are then not sent, which is what a destroyed activity should do.

In the device-list dialog, when reconnect is true, tryToOpenAndSetMidiDevice is called while mOpenDevice and mInputPort still hold the old device, so the old port and device stay open. The menu's picker closes the port and then the device before opening a new one, and I'll do the same here. I'll guard both with null checks and swallow the IOException, because a close failure shouldn't block the new connection. In the device-removed callback, mInputPort.close() is called unconditionally, but a device without an input port leaves it null. I'll keep the port-before-device order and skip the port close when it is null.

For tests, a Robolectric test should switch devices through the dialog and assert that the first device was closed. Another should unplug a device that has no input port and check there is no crash. A third should destroy the activity during a multi-chunk send and check that nothing throws and no further chunks arrive. A send whose file read fails should show the "Send Error: File Read Error" toast.